The login pages, the ticket login dialog and their captcha helper tasks do not all look up their views the same way: some go through `findView`, and the captcha task for the UC ID login calls `findViewById` directly. All of them should resolve views through one shared lookup on the login page base, so they behave consistently and remain easy to maintain.

Today `CaptchaPromptTask.run` reaches through `owner.owner` and calls `findView` to do three things. It hides `account_login_info` and `account_ticket_enter_dialog`, and it relabels `account_ticketlogin_login_button` to "提交". Then it shows `captchaLayout`. `TicketLoginPage` and `TicketLoginDialog` use `findView` throughout `initViews`, but `ShowCaptchaTask` uses `findViewById`. Two names for the same job is the problem. I am settling on `findViewById2` as the single lookup, which probably lives on `LoginPageBase`, and switching every call site to it. Each caller keeps its existing cast and follow-up action, so the only difference is which method does the lookup.

Because the old names may still be referenced elsewhere, the remaining login pages and helper tasks need a check so that none still call `findView`. A test should show the captcha prompt still hides the info and ticket-dialog views, still sets the button text to "提交", and still makes `captchaLayout` visible.